The home screen's compact top bar, showing the user's name and avatar once the header scrolls away, is filled in twice: once in the base activity and again when the own profile is edited. The two copies can drift apart. One shared path for filling it is wanted.

Today OtherHomeActivity's setup sets smallNameView's text to user.name and has Glide load user.avatar into smallAvatar, falling back to DrawableRes.avatar_default. MineHomeActivity's onEventMainThread(UserInfoUpdatedEvent) repeats both steps against getCurrentUser() and then calls adapter.notifyItemChanged(0) so the header row is rebound. Because the logic is duplicated, a change in one place, such as a new error drawable or a placeholder, would probably not reach the other.

I'll move the two steps into a protected method on OtherHomeActivity that takes an Account. Setup will call it with the user, and the subclass event handler will call it with getCurrentUser() before notifying the adapter. This puts the logic where the views live rather than in the subclass. With that, MineHomeActivity no longer needs its Glide and DrawableRes imports. A test should check that after a UserInfoUpdatedEvent the top bar shows the new name and avatar, and that row 0 is still rebound.